In the night-sky shell drawing code, the local variable that holds each ring's vertical position has a misleading name. The comment above it calls this value the ring's height. The variable should be renamed to match so the sphere math is easier to follow and maintain.

The ring-vertex code reads the ring's stop from SHELL_STOPS into a local called `pleasing`. It then uses it twice. First, roundness is computed as the square root of max(1 − value², 0), which is the horizontal radius that keeps the vertex on a sphere of SHELL_DISTANCE. Second, the same value times SHELL_DISTANCE becomes the vertex's y coordinate. The comment directly above already says the stop is the ring's height, but the name `pleasing` says nothing about that. A reader has to work backwards from the maths to see why roundness is derived from it.

I'll rename it to `height` in all four places. That is purely a readability change: the values, the clamp at zero, the bearing-based x/z terms, the colour unpacking and SHELL_ALPHAS usage all stay as they are. Because the variable is method-local, nothing else needs to change. No behaviour changes, so a test only needs to confirm the rendered vertices are identical; existing rendering checks, if any, should pass untouched.